The configurator model no longer builds against the rest of the core module. Many calls go to members that have since been renamed: the presenter, presenter state, scene loading status, scene builder, project state fields, pricing service and AR state machine. The reactive pipelines also use single-letter method names and internal RxJava classes instead of the public operators. Some of that wiring is plainly wrong, such as `flatMap` given a `Consumer` and a `Completable` passed an observer through `andThen`. I want the class to compile again and behave as its comments describe. Part loading, unloading and automatic POI enabling must work.

Today this class calls APIs that other classes have moved away from. The project state now carries `loadMode` for the load behaviour (additive, clean, negative, replacement, changesFurnitures) and `mode3d` for an explicitly requested render mode. This code still reads `state.mode` and `state.loadMode` with the older meanings. It calls `presenter.changeMode3d`, `presenter.selectItem` and `presenter.state.addChooserElement`. It uses `SceneController.LoadingProgress`, `SceneBuilder.build` and `sceneChanges.interactiveModels`. Neighbouring classes are being moved to the same naming. For example, the presenter reset now uses `state.scale` and `state.pendingMoves`, and the script runner resolves the current configuration through `currentState.resolveSingleConfiguration()`. So the fix is to follow those names here and not add compatibility shims.

The reactive code is the part most likely to be wrong and not just stale. The part-loading chain calls `.flatMap` with a `Consumer<Pair>`. The surrounding comments describe a side effect: apply the loaded changes if the presenter is still around. So `doOnSuccess` is the operator it means, and the chain keeps its value for `enqueue`. The same goes for the unload path, where `onUnloaded` should run with `doOnSuccess(onUnloaded::call)`, and for the `.b(e -> …)` error handlers, which should be `doOnError`. That way the error still reaches the subscriber. The zip of the parts with the `SceneChanges` built on the emitter must be a real `Single.zip(..., Pair::new).subscribeOn(Schedulers.io())`. The cast to raw `Single` is probably needed to get past the generics.

Two spots build RxJava internals by hand with null checks. One is the dispose hook on the parts subscription. It should just be `stream.doOnDispose(onDispose).subscribe(...)`, stored under `CacheKind.PARTS` as before. The other is the POIC startup delay. There a `CallbackCompletableObserver` is handed to `andThen`, so nothing ever subscribes and `setPoicEnabled` never fires. Using `completed.delay(0, unit, scheduler).subscribe(enablePoic)` returns a real `Disposable`, which `subscriptions.replace("POIC_ENABLING_STARTUP", …)` can track and dispose. A zero delay on the io scheduler still moves the call off the current thread, which I think is the intent.

The remaining edits are smaller renames. `Optional.b` becomes `Optional.of` and `Lists.a` becomes `Lists.newArrayList`. `onUnloaded.onResult` becomes `call`. The accessory finder becomes a `TargetReader` read through `read`. The reset callback cast becomes `ScrollCallback`. `state.configurationIds` becomes `state.resolveConfigurations()`. `getViewState().state` becomes `getState().loadingState` with `setViewState`. `isFresh().isPresent()` becomes the boolean `isFresh`, so the comment about a "present isFresh() value" needs a second look. `ConfigurationLoader.resolveMode` now seems to return the render mode directly, so the `toRenderMode` wrapper goes away. I should confirm that in the loader.

There are edge cases to keep. In `applyModeChange`, an explicit `mode3d` still wins, and it must be cleared before `setMode` so the reload does not switch again. In `handleRemovals`, only non-additive modes wait for removals, and that flag logic stays as it is. In `handleAdditions`, the completion still goes only to the last batch, now read from `extendedModels`. Results that arrive after the presenter is gone must still be ignored inside `doOnSuccess` and `doOnError`.

A test should pin down the following. After a clean load with the setting on and a fresh state, `setPoicEnabled(true, true)` is actually called. Disposing the parts subscription runs the dispose hook. A successful part load passes the pair through to the applied scene changes, and a failure reaches the error handler. When `mode3d` differs from the current mode, `setMode` is called once and the state is parked in `pendingState`.